When a one-to-one call comes in, each screen that can show the incoming-call dialog must record which call Accept and Reject act on. That rule is copied into both the broadcast and the launch-intent paths of several activities. The copies can drift from the check that decides whether a dialog appears. The pending call should always be the one whose dialog is on screen, and a second call must not replace it.

Today, in PrivateChatActivity and the other activities that handle calls, the broadcast receiver and the intent handler each look up the "IncomingCallDialog" fragment. They set incomingCall only when that fragment is missing or not added, then call showIncomingCallDialog. That method runs its own early-return check and logs that a dialog is already shown for the roomId. So two separate checks decide two linked things: whether the field is written, and whether a dialog appears. If they ever disagree, the dialog can show one call while acceptCall and the reject callback read another, or a stale or null one. Any new path that calls showIncomingCallDialog without copying the guard has the same problem.

I want to move the assignment into showIncomingCallDialog, right after its early return and before the dialog is built. Then incomingCall is set exactly when a dialog is actually shown, and a call that arrives while one is up leaves the field with the shown call. This means deleting the duplicated fragment lookup from both entry points in every activity. I also need to reword the SecretPrivateChatActivity handleIntent doc, which says the request is stored first. A test should show call A, deliver call B while A's dialog is up, and check that Accept acts on A. It should also check that the intent path alone records the call its dialog shows.